The app-start tests launch MainActivity and then wait for text right away. MainActivity reads DataStore before it sets its content, so the text wait has to swallow the errors it hits while the Compose hierarchy is not there yet. That hides real failures and makes the tests fragile. Each launch should wait until the activity has actually shown its content, so that later waits only wait for text.

Right now each test in AppStartTest and StartApp calls ActivityScenario.launch(MainActivity::class.java) directly and then calls waitForText or waitUntil. Because MainActivity sets its content only after DataStore answers, fetchSemanticsNodes can throw when there is no compose root yet. waitForText therefore wraps the lookup in runCatching and falls back to false. That catches every exception, including real ones, and it mixes "activity not ready" with "text not there". launchHome has the same hidden dependency.

I want one launch helper that waits until the activity's android.R.id.content has at least one child. I check this through scenario.onActivity, within the same 20-second budget, and it returns the scenario so callers can keep using `use`. With that in place, waitForText can drop runCatching and report real errors. launchHome should build on the new helper. The tests in AppStartTest, including the one that cancels the DataStore scope and relaunches, and the StartApp run both switch to it, so their ActivityScenario imports go away. Checking the view tree is better than retrying the semantics query, because it tests readiness directly. The existing tests pin this down: first launch runs setup, later launches skip it, and the launch count is logged.